The premium look panel in the live camera still calls a store-URL helper and a page-closing method on the base activity that the shared helpers no longer offer in that form. The panel needs to build and run again, with the "more premium" button still opening the web store and the dialog's OK still closing the camera screen.

Today PremiumLookEffectPanel opens the web store through IAPWebStoreHelper.getStoreUrl() when the "more premium" item is tapped, tagged "Live". In the dialog's OK handler it casts the activity to BaseFragmentActivity and calls closePage() once PermissionChecker passes. The shared helpers are being reshaped across several callers: LiveCategoryCtrl now uses buildStoreUrl((String) null), and busy-session calls elsewhere move to acquireDefaultSession and acquireSession. So this panel has to follow. I'll call buildStoreUrl(null) with no extra store parameter, which matches the Java caller. I'll use the standard finish() in place of closePage().

Two things need a check. First, whether closePage() did more than finish(), such as setting a result or running an exit animation. Second, whether a bare null in Kotlin makes an overloaded buildStoreUrl ambiguous; the Java cast hints that there are overloads. A test should confirm that the store opens at the default URL tagged "Live", and that OK finishes the activity only when the permission check passes.